The analytics helper `AnchorUtil` is switching its event-logging entry point from `onEvent` to `report`. Many screens still call the old name, including the chat message screen, gift shop, exchange code, payment web flow, impressions, VIP and topic reply screens. Until every caller uses `report`, those screens will not build against the updated helper.

Every tracked action must keep reporting exactly the same event id and label as it does today, with the same context, at the same point in each flow. That applies to sending a photo, location, gift or Q&A, the card popover and card send, resetting chat history, renaming, reporting and blacklisting. The goal is that analytics dashboards see no gap or change in the data.

In the message screen, every user action that matters for analytics calls `AnchorUtil.onEvent(context, eventId, label)`. The attachment panel's click handler logs "send_other" with "album", "location", "gift" or "qa" before it starts the matching activity. The paper-card popover logs "card_associate"/"card_popover" when it adds the image and "card_associate"/"card_send" when the card is sent. The settings menu logs "chat_set" with "reset_chat_history" or "reset_name", "reportblack_click", and "black_click". The helper's entry point is now `report`, so each of these calls has to follow. Other screens, such as `VipMemberListItemFragment`, `QAFragment`, `GiftShopItemView`, `ExchangeFragment`, `WapProcessFragment`, `ImpressionFragment` and `AllReplyListFragment`, have the same calls and need the same treatment.

The cause is an API change in the helper, not a behaviour bug. The name `onEvent` probably reads too much like a framework callback, and `report` says what the call does. I could leave `onEvent` in place as a deprecated alias that delegates to `report`. That would shrink the change, but it keeps two names for the same thing, and new code would keep picking the old one. Another option is a small per-fragment wrapper method. That adds indirection for no gain, because the calls are already one line each. A straight rename at each call site is the clearest route.

The main risk is changing more than the name. I keep the first argument exactly as written at each site. Some handlers pass `getContext()` and others `getActivity()` or `this.getActivity()`, and I don't want to change which object the helper receives. The event ids and labels stay byte-for-byte the same, including the Chinese labels in the gift shop and exchange screens. Position matters too. The "location" and "qa" events are logged before the network check, so they still fire when that check returns early. The "reportblack_click" event fires after `startActivityForResult`. "black_click" fires only in the `blackListAdd` branch, never on removal. I leave all of that ordering alone.

Sibling changes in the same sweep touch other renamed APIs. `SingleFragmentHelper.createIntent` becomes `createIntentByName`. On `CustomDialog`, `setTitleRes` and `setPositiveButton` become `setDialogTitleRes` and `setRightButton`. I still need to check whether this fragment uses any of those old names anywhere I haven't edited. The album branch already uses `getStartIntent`, and I'll confirm that it still exists on `SingleFragmentHelper`. A project-wide search for `AnchorUtil.onEvent` has to come back empty before I'm done, because any leftover call will break the build.

I also need to check how `report` treats its arguments compared with the old method. One example is `bean.title` in the VIP screen, which might be null. If `report` handles null or empty labels differently, some screens could start dropping or crashing on events. That needs a look inside the helper rather than an assumption.

For tests, the useful check is to inject or mock the analytics sink behind `report`. Then I drive each click path in the message fragment and assert the exact event id and label pairs. Each attachment button should produce "send_other" with its label, and the card flow should produce the "card_associate" pair. Resetting history and renaming should produce "chat_set", and blacklisting should report "black_click" only on add. A compile-level check that no `onEvent` references remain covers the rest of the sweep.